The Card surface wrapper and its restart lambda still use the project's own ColorPalette, ShapeSet and TypeScale holder types. The rest of the compose layer is moving to the standard Material 3 and Compose types, so this lambda should carry Material 3 theme objects and stay compatible with the new Card signature.

SurfaceLambda captures a color palette, a shape set, a type scale, the content lambda and two int flag words. It stores them in oddly named fields: the palette in modifier, the shapes in shape, the type scale in border. On restart it calls back into SurfaceKt.Card with those values. Card's parameters are being retyped to androidx.compose.material3.ColorScheme, Shapes and Typography, and its locals now cast to those types when read from ColorPalettes, ShapeSets and TypeScales. If the fields and constructor here keep the old holder types, the restart call no longer compiles.

I'll retype only the three fields and the constructor parameters. I'll keep the field names and assignment order as they are, because renaming them here would spread into every caller for no gain. I'm writing the names out fully qualified and not adding imports. A test should recompose Card with its defaults and check that the same ColorScheme, Shapes and Typography come back on restart.